The out-of-band challenge screen does not match the other challenge screens. Its continue button is styled through a different call with an unclear button identifier. It shows the generic continue label instead of the OOB one. When the screen stops, it decides whether to swap the info area for the additional-info text by looking at the wrong field. The screen should style, label and swap like the rest of the flow.

Right now `OobFragment` styles its continue button with `uiCustomizer.applyButton` and a constant with an unclear name, `m.b.a.a.n.b_2.CONTINUE`. The base fragment already styles SUBMIT and RESEND through `customizeButton`. The customizer I expect here exposes `customizeButton(Button, ButtonType)`, and that enum has a CONTINUE value, so I call it with `ButtonType.CONTINUE`. I'd rather align with that than keep a second method name alive. The label comes from `getContinueLabel()`, but the OOB screen needs its own text, so it should read `getOobContinueLabel()`. I still need to check that `uiConfig` provides both getters.

The stop logic hides `infoView` and shows `addInfoText`, but it only does so when `getInfoText()` is non-empty. What it reveals is the additional info, so the guard should test `getChallengeAddInfo()`. That way the swap happens only when there is something to show, and otherwise the views stay as they are. A test should cover both cases: additional info present, where the info view is gone and addInfoText is visible, and additional info empty, where neither visibility changes. It should also check that the button text is the OOB continue label.